When a transaction constraint's message text is saved, the add, update and delete of that message act on the constraint record itself instead of the message-text storage. Saving a constraint's message should create, change or remove only the message, leaving the constraint row intact.

Right now, after the main command for the constraint, the code builds a second command, cmd2, for the message text. If there was no old message and the new text is present and not "-", it adds a record. If there was an old message, it updates it when the new text is present and not "-", otherwise it deletes it. A NoUpdatesException on the update is swallowed and leaves cmd2 null. The problem is that all three branches pass "TRANSACTIONCONSTRAINT" to dbAddCommand, dbUpdateCommand and dbDeleteCommand. So the message step targets the constraint table again. In the worst case, clearing a message with "-" would delete the constraint itself.

The fix is to point those three calls at "CONSTRAINTMESSAGETEXT". That is the table the message branch logically belongs to. The branch conditions and the null-cmd2 cases stay the same. I still need to check that the bean's field mapping for that table name covers the message columns and key. A test should save a constraint three ways, with a new message, a changed message and "-", and confirm only the message row changes while the constraint row stays.